In the visit comments dialog, the EXIF orientation switch matches bare numbers (6, 8, 3) and needs a comment to explain them. Readers should see the orientation each case means at a glance, the same way the other screens now use named framework values instead of literals.

The code reads the orientation tag with getAttributeInt and switches on the raw codes 6, 8 and 3. A comment is the only thing that says these are EXIF orientation codes. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 for those codes, and the default passed to getAttributeInt is already ORIENTATION_UNDEFINED. Using the named constants makes the code explain itself, so I can drop the comment. This is the same cleanup the other dialogs are getting with PEEK_HEIGHT_AUTO and VERSION_CODES.M.

The constants are compile-time ints, so they work as case labels, and behaviour stays the same. Every branch still calls TransformationUtils.rotateImage with 0. That looks odd, because the real rotation already happens through ImageTools.rotateImage with CropUtil.getExifRotation. I'm not changing that here, but it deserves a look later. A test should check that images tagged 6, 8 and 3, plus an untagged image, come out exactly as they do now.